Several small bugs remain on the verification-code login screen. When the user-info response comes back without company data, the user's type, company id and authentication type are never saved. A response with no data at all can crash. The saved company name is the company object's text, not its name. Tapping "获取验证码" more than once starts overlapping countdowns, and a countdown keeps running after it reaches zero. In the agreement text, only the last colored range stays blue. Each of these should behave correctly.

In the `onSuccess` of the user-info request, the early return fires when the bean is null or when `getData().getCompanyDataInfo()` is null. That guard is wrong in two ways. It calls `getData()` without checking it, so a response with null data throws instead of returning. It also drops the whole update whenever company info is missing, even though `setType`, `setCompanyId2` and `setAuthenType` only read fields on `getData()` itself. Whatever `PrefGetter` held from a previous account then stays. I'll make the guard check only the bean and `getData()`. The existing `getCompanyDataInfo() != null` block further down already handles the company-specific part.

With company info now allowed to be null past the guard, the company-name branch has to check it too. Otherwise `getCompanyDataInfo().getCompanyName()` would throw. I'll put the null check into that condition, so a missing company falls into the existing else branch, which stores a single space. That keeps the current "empty name" behavior instead of inventing a new one. The same line passes `getCompanyDataInfo() + ""` to `setCompanyname`, which stores the object's `toString()`, not the name. It should pass `getCompanyName()`.

For the countdown, `startTime` resets `remainTime` to 60 and creates a new `Timer` each time without touching the old one. The timer task probably posts `mRunnble` to `handler` on every tick. If the button is tapped again, or `startTime` is reached twice, two timers decrement the same counter. The old `Timer` is also never cancelled when `remainTime` hits zero, so it keeps posting and keeps rewriting the label after the reset. I'll cancel any existing timer and remove pending `mRunnble` callbacks before scheduling a new one. Inside `mRunnble`, when `remainTime <= 0`, I'll cancel the timer and null it out before restoring the label and clickability. Cancelling from the runnable is preferable to counting ticks in the task, because the runnable is where the zero condition is already decided. Whether the activity also cancels the timer on destroy still needs a look.

In the agreement span builder, one `ForegroundColorSpan` instance is passed to `setSpan` twice, for the range from 22 to length−9 and then for the last 9 characters. A spannable holds each span object once, so the second call moves it and the first range loses its color. Each range needs its own span instance with the same `0xff366fcb` color.

For tests, I want a user-info response whose company info is null to still store type, company id and authentication type, and to store a single space as the company name. A response with null data should return without an exception. A populated company should store its actual name string. For the timer, calling `startTime` twice should leave one countdown running. After the count reaches zero, no further ticks should change the label. The built agreement text should carry the blue color over both ranges.